Some static fields of StatusSaverHomeActivity and SelectionSimpleActivity are being renamed or dropped in a cleanup that spans several files. TabClickListener still uses the old names, and once they change it will not compile. It needs to follow the new names and keep its tab and dialog behaviour exactly as it is.

In TabClickListener, case 1 casts the target to StatusSaverHomeActivity and copies StatusSaverHomeActivity.instance into a local that is never used, then calls onBackPressed. The default branch reads SelectionSimpleActivity.allSelected into an unused boolean z2 before dismissing the dialog. Neither read has any effect, but both tie this class to field names that are changing. WhatsAppCheckListener now reads StatusSaverHomeActivity.NO_ACTIVITY. MediaOpenCallback and ActionClickListener3 no longer read allSelected at all.

I follow the same pattern. Case 1 points at NO_ACTIVITY, and the dead allSelected read goes away entirely. Dropping the unused local in case 1 would also be fine, but I keep it so this file matches WhatsAppCheckListener. Nothing else in the class changes. There is no real behaviour to test. The checks are that the file compiles against the renamed fields, and that case 1 still goes back while the default branch still dismisses the dialog.